The contribution-list helpers in ContributeListCtrl declare their return type as `rx.c_2`, a name that is unclear and tells nobody that they get back an RxJava `Observable`. Other request helpers have the same problem. Callers should see the real `rx.Observable<HttpResponse<...>>` type in these signatures, so the code reads plainly and fits the standard RxJava API that callers subscribe to.

ContributeListCtrl has three static helpers: getContributionList, hideContribution and hideAllRankList. Each fills a param object and returns whatever HttpWorkerWrapper.get gives back, typed as `c_2<HttpResponse<...>>` through an `import rx.c_2`. The callback still receives the result, and the returned value is the stream callers can also subscribe to. The name `c_2` says nothing about what the value is. The fix is to import `rx.Observable` and use it in the three signatures. The generic payloads stay as they are (GiftContributorListModel, HideContributionModel, BaseModel), and so do the method bodies. I'm not wrapping or converting anything, because the value already comes straight from HttpWorkerWrapper.get. Only the name it's declared under changes.

This can't be done in one file. HttpWorkerWrapper.get must itself return `rx.Observable` or these methods won't compile. The same renaming has to cover LockRoomModel, IGameBubbleModel and IMChatContract. In IMChatContract the other RxJava names are renamed too: `j` becomes Subscription, `g` becomes Func1 and `rx.b.b_2` becomes Action1. Callers that name the `c_2` type anywhere else also need a look. There's no behaviour to test here. The check is that the whole project compiles and that these helpers still deliver to both the callback and any subscriber.